On the NL payment screen, failures are silent or leave the screen stuck. A payment or query that throws an exception just logs it, so the progress dialog keeps spinning and the user gets no message. The handler for message 43 also reads the response status wrongly, so its check does not work as intended. Users should always get the dialog closed and a clear "query failed", "payment failed" or "transaction failed" message.

In the handler, case 43 compares `jsonObj2.getString("status")` to "1". But the error branch right after it reads `getJSONObject("status").getString("error_desc")`, so for this reply `status` is probably an object. Reading it as a string either throws or never equals "1". The check should instead read `getJSONObject("status").getString("succeed")`. That matches how the same branch already pulls `error_desc`.

The background thread calls `WebServiceVisitor.callWebService("bizProcess", ...)` and then posts the result to the UI thread. Nothing on that path dismisses `dialog`. I'll dismiss it once the call returns, guarded with a null check. Inside the two `runOnUiThread` runnables, the catch blocks only print the stack trace. They already run on the UI thread, so a `MyToast.ToastMe` call there is fine: "查询失败" for the query and "交易失败" for the transaction. The outer catch in the payment method should also dismiss the dialog and toast "支付失败". That catch is probably reached on the UI thread, but I need to confirm it.

The `dialog.dismiss()` after `callWebService` runs on the worker thread. Moving it into the runnable would be cleaner, and I'll weigh that. ForgetActivity gets the same treatment: it dismisses the dialog on failure and shows a "修改失败" toast. A test should feed message 43 with `status.succeed` set to "1" and to "0", and force an exception in each path. It should check that the dialog closes and that the right toast shows.